In the application class, several names misdescribe what they hold or do. The request-logging interceptor is named like a config object, the field for the running download thread is named like an exit listener, and the EPG check reads as "server available" though it is true only when no further server remains. The result is confusing negated retry logic in the presenters. The names should match the behaviour, with nothing else changing.

`isEpgAvailable()` returns `epgIndex >= epgServers.size() - 1`, so it is true on the last server. With an empty list it is also true, because the index is never below -1. The presenters write `if (!isEpgAvailable())` to mean "another server is left, advance and retry". That condition is correct, but the name makes it read backwards. I could invert the method and give it a positive meaning, but then I would have to flip every caller's negation, which is easy to get wrong. Renaming keeps the logic byte-for-byte and matches the existing Javadoc.

`logConfig` is an OkHttp `Interceptor`, and `exitListener` only ever receives BaseActivity's download thread. Its setter is called with null on cancel and on finish. Every model, the sync tasks and BaseActivity need their references updated. So does the GetHotMoviePresenter comment that names the method. A small test should pin the last-server check: true at the last index and with an empty list, false before the last index.